The screen tests prove that pages load and actions work, but never check that the controls a user taps are actually on screen. A title-bar back button could be hidden, zero-sized, or missing its icon and every test would still pass. Tests should fail when that happens.

TextWebActivityTest opens the simple page viewer with an intent. It checks that title_bar_title reads "Feedback and help" and that the WebView inside fl_content_container loaded the help URL. Nothing looks at title_bar_back. A back button that is gone, clipped to nothing, or blank because its drawable failed to load would go unnoticed here. The same blind spot exists across the other screen tests.

I'd rather not repeat isShown and visible-rect checks in every test. I'm putting one shared check in app.ui.TestScreens. assertTappable takes any number of views and asserts that each is shown and has a non-empty global visible rect. An ImageView must also have a drawable. The failure message names the view's resource entry, so a failing test says which control broke. Here I call it on title_bar_back right after setup, while the screen is still in its first state. The other screen tests (bookmarks, history, download manager, search, add-link, the browser) get the same call for their own buttons.